The translation engine classes and their methods have meaningless one- or two-letter names: a base class `c.a` with methods `a`, `b`, and engines `d_2`, `c_2`, `j_2`, `ilivedata.a`. That makes the session glue and the tests hard to read and maintain. Give them descriptive names so callers say what they mean.

In this listener class, the static `translate` helper takes `translation.translateSDK`, typed as `im.zego.realtimetranslation.c.a`, and returns early if it is null. Otherwise it calls `sdk.a(text, source, target, callback)`. The callback posts the result to the handler. It goes to onTranslating when interim, else to onTranslated, and to onError on failure. Nothing here is broken. The problem is that `a` tells a reader nothing, and it collides with this class's own name `a`. I am renaming the base type to `BaseTSDK` and the method to `translate`. The engines become GoogleTSDK, IflytekTSDK, MicrosoftTSDK and LiveDataTSDK, and `a(token)`/`b()` become `setToken`/`release`.

The rename has to happen across every caller at once. That covers the `ZegoRealtimeTranslation` fields and factory, the release path, `sendSpeechPCM`, and `SessionGlueTest`, which calls `translateSDK.translate` and constructs `MicrosoftTSDK`. The other engines' method overrides probably need renaming too, and I still need to check that. Behaviour stays the same here: the same null check, the same arguments, the same callback routing. The existing session tests should keep passing unchanged apart from the renamed identifiers.